The color helper used across the UI code carries the opaque name `u80`. This makes tile, button and status styling hard to read and review. It should go by a descriptive name everywhere it is used. The rename must change nothing about how anything is drawn.

In the preference card, the tile background is picked through `u80`. A selected tile gets `u80.b(0.25f, colors.primary)`. A highlighted tile gets `u80.b(0.12f, colors.primary)`. Otherwise the tile uses the constant `u80.g`. All of this goes to `dv3.b` with a 4-unit rounded shape. The same class is used as an alpha helper, as constants such as `c`, `d` and `g`, and as a wrapper via `new u80(...)` and `.a` in the label button, preflight and scripts code. Renaming it to `BorderStyles` is a pure rename. I keep every alpha value, argument order and selection condition as it is.

A partial rename would not compile, so every reference has to move together. That includes constructor calls and casts like `((u80) prefix.f).a`. Further call sites probably exist beyond the ones I've looked at, and I'll search for all of them. No behaviour changes, so a build plus the existing rendering checks for selected, highlighted and plain tiles should be enough.